The BLE serial tests cover only the simple cc254x-style peer, where a single characteristic carries data both ways. Nothing checks peers that expose the Telit-style FEFB service, where data flows only against credits. I want a test that connects to such a peer and shows three things: the app grants the peer receive credits at set-up, a command waits while the app holds no write credits, and the command goes out once the peer grants some. The reply must still reach listeners. This flow is easy to break silently, and a regression would stall real adapters.

The existing BLE test builds a service FFE0 with one FFE1 characteristic that supports both write and notify. It adds a CCC descriptor by hand, attaches the characteristic to the service, and then drives the connection through the shadow gatt. Building the FEFB service the same way would mean four characteristics, each with the same three lines of construction, descriptor and add. So I'll pull that into a small static helper that takes the service, a UUID and the property bits, adds the CCC descriptor with write permission, attaches the characteristic and returns it. I'll also rewrite the FFE1 case to use it, so both tests build their characteristics the same way.

For the new test I need the layout that the profile code expects: TELIT_SERVICE_UUID with CUSTOM_UUID_1 as data-in (write), CUSTOM_UUID_2 as data-out (notify), CUSTOM_UUID_3 as credits-in (write) and CUSTOM_UUID_4 as credits-out (indicate). Both the data-out and credits-out characteristics need notifications allowed on the shadow gatt, or the profile's subscription step probably won't get through. After the connection notice I wait for the CONNECTED state, then reach into the channel's deviceSession to get the SerialGattCallback. I need it so I can inject characteristic changes and inspect pendingChunks.

The first assertion is the initial receive grant. After set-up, the latest bytes written on the gatt should start with 64, which is the credit count the app hands the peer. Then I send "ATI". No credits have come from the peer, so exactly one chunk should sit in pendingChunks and nothing should be written. Next I set creditsOut to a single byte of 4 and call onCharacteristicChanged. That should release the chunk, so the latest written bytes become "ATI\r". Last, I feed the simulator's reply in through dataOut and wait for the listener to receive the full echo-plus-response string. That proves data still reaches listeners under the credit scheme.

Writing this exposes a real ordering problem in FefbProfile's credit grant. Today it sets the creditsIn value and calls writeCharacteristic, and only if that call returns true does it set granting and add the grant to readCredits. The write's completion callback can arrive before writeCharacteristic returns, which probably happens under the shadow gatt and can happen on some stacks too. If it does, the completion runs while granting is still false and readCredits hasn't been bumped. The accounting is then wrong, and the next grant decision may be off. The fix is to count first: set granting and add the grant before the write, and undo both if the write is refused. I prefer that to deferring the bookkeeping through a handler, because the rollback is local and keeps the state consistent whichever way the callback arrives.

Edge cases I'm weighing: the helper gives every characteristic a CCC descriptor, including the write-only ones. That is harmless here, but it differs slightly from a real peer. The credit grant of 4 is more than one chunk needs, so the test doesn't check how credits get used up across several chunks. Reading byte zero of the last write relies on the grant being the most recent write before "ATI" is sent. If set-up ever writes something after the grant, that assertion would need to find the grant differently.

The test pins down the set-up grant value, holding writes while no credits exist, releasing them on a credit indication, and delivering the reply. Together these catch both a profile that ignores credits and one that never sends the initial grant.